When a pie chart shows several series, every series is drawn as a ring at the same size, so they overlap and the data can't be read. Hovering also shows no useful tooltip. Each series should get its own visible ring, and hovering a slice should show that slice's details.

The loop in PieChartUtil calls createPieSeries once per entry in typeName. The comment there says each entry is meant to be its own ring, but nothing gives the series different radii. They probably all use the same default radius and stack on top of each other. The tooltip is also set with trigger "axis". A pie chart has no axis, so hovering a slice probably shows nothing useful.

I will set the radius right after each series is created, using mSeriesList.get(i), which relies on createPieSeries appending to mSeriesList in order. I split 80 evenly: ring i runs from 80*i/n to 80*(i+1)/n, so the innermost ring is a full pie. Integer division can shave a unit off the bounds, but adjacent rings always share a boundary, so there are no gaps or overlaps. With a single series it stays a full pie from 0 to 80. The tooltip trigger becomes "item". A test should check the radius pairs for one, two and three series, and that the tooltip uses item triggering.